When a sample-taking payment uses bank transfer (and, probably, cash), confirming the payment does not finish the flow. The screen never closes and it never answers that the payment is done. Instead a new transaction starts that never ends. A transfer should be recorded once, and the screen should close and report success to its caller so the order can continue.

Right now onConfirmPayment in TakingSamplePaymentProcessActivity just calls pay(method) again. Transfer and cash use no gateway, so there is nothing to wait for, and the base activity's confirm callback is probably what leads here. Calling pay again opens another transaction instead of closing the one already taken, so the activity loops and never finishes. From how the compiled BasePaymentActivity's transaction observer callbacks handle these methods, the step that is missing is to treat the payment as completed. My fix is to build a TransactionResponse with status "Completed" and hand it to onPaymentSuccess. I could add a gateway-style poll or branch on the method code, but neither fits here, because confirmation already means the non-gateway method was accepted.

The test launches the activity with a Transfer method, amount "250000.0" and serviceOrderId 78, and waits until it is finishing. It should pin down two things: the result code is RESULT_OK, and after idling the stub server's payments collection holds exactly one entry. That single entry proves the payment is not posted twice.